View binding code in the home section adapter, and in several other screens and adapters, looks up required child views through a helper that lives in the image-loading library's package and has a one-letter name. Readers cannot tell what it does without opening it. The inflation paths also depend on an image library for something that has nothing to do with images. These lookups should use the standard view-binding child lookup so the intent is clear and that dependency goes away. The null-check chains and the first-missing-ID error reporting must behave exactly as they do now.

In HomeSectionAdapter, onCreateViewHolder inflates three kinds of item layout: a sticker section list item, a help/order card (child_help_all_orders), and a wallpaper category item (child_wallpaper_category). For each one it fetches the required children one at a time. It casts each result, null-checks it, and only goes deeper into the chain when the view was found. If a lookup fails, an ID variable such as i2, i3 or i4 is expected to hold the first missing ID for the exception, per the comments. Every lookup currently goes through com.bumptech.glide.d_2.w(view, id). That name tells a reader nothing, and it ties layout inflation to the Glide package for no image-related reason.

The generated-binding pattern these blocks follow normally relies on androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. The null-check structure here matches that contract, so d_2.w is probably doing the same job. I still need to read d_2.w before assuming the swap is a pure rename. It has to return null on a missing ID and never throw, because the null returns are what drive the error path. I considered leaving d_2.w in place and adding a clearer wrapper around it. I rejected that because it keeps the Glide coupling and adds another layer. Calling the AndroidX API directly is simpler, and the other call sites already point the same way.

This is a call-site change only. I add the androidx.viewbinding.ViewBindings import and replace each d_2.w call with ViewBindings.findChildViewById. The IDs, the casts, the nesting order, and the constructors for StickerSectionViewHolder, CardViewHolder and CategoryViewHolder all stay as they are. The same swap is needed in LoginRegisterNewActivity, which uses a static import of w, and in HomeActivity and TshirtAdapter, which import d_2. There are probably other files as well. In each one I switch the import and drop the d_2 import where nothing else uses it. HomeActivity still uses b_2 from the same package, so only d_2 goes there. Once every caller has moved, I should search for remaining references before deciding whether d_2 can be deleted.

Edge cases are about what happens when a view is missing. The root view itself is never looked up. In the order item, the root is cast straight to CardView and passed twice, as both the root and the clickable card. In the sticker item, the root is cast to LinearLayout. Those casts do not change. The i2/i3/i4 variables are set once to the first ID and never advanced in the parts I'm working with, even though the comments say they move along. I'm not touching that here, but the exception text for a missing later view needs checking separately. In HomeActivity, framCart, ivBg and tempLogo2 are looked up only to be null-checked, and they must keep failing the inflation when absent.

A test should inflate each of the three view types through onCreateViewHolder with real layouts. It should assert that the correct holder type comes back and that the bound fields match the views found by ID. A second case should inflate a layout that lacks one required child and check that the exception is still raised, so I can confirm that findChildViewById's null result triggers the same failure d_2.w did.